The own-shop order detail screen has no test for what happens to its remark dialog when the screen is recreated, for example when the phone is turned. A dialog left on a destroyed screen would leak, and the remark typed on the new screen might not reach the order or the server. I want a test that opens the detail of a to-ship order, opens the remark dialog, rotates the screen, and checks two things. The old dialog must be gone. A remark entered on the recreated screen must show on the detail and be saved on the order.

Today the helper shopOrderDetail in OrdersMoreTest does all the work in one step. It parses the shenglala://orders deep link for the given state and opens the list. It waits for the row carrying the buyer's mobile, walks up to the ll_whole view and taps it. Then it opens the started activity through TestSupport.open. That suits most tests, but TestSupport.open gives back a plain Activity. I recreate through an ActivityController, which Robolectric.buildActivity provides, so this helper gives me no way to turn the phone.

I want the intent the row starts, not the opened screen. So I split the helper. A new shopOrderDetailIntent does everything up to the tap and returns TestSupport.nextStarted(list). shopOrderDetail becomes a one-line wrapper that opens that intent, so its existing callers behave as before. I could build an OrderDetailActivity intent by hand with IntentParam extras. I'd rather reuse the exact intent the list produces, so the test follows the real navigation and doesn't copy extra keys that might drift.

The test itself runs in four steps. It builds OrderDetailActivity from that intent and calls setup. It checks that the screen shows "待发货" and taps "备注". It waits, through TestSupport.settle, for a shown dialog that contains R.id.et_remark. Then it calls screen.recreate() and idles the main looper so any pending dismissals or posts run. After that, no showing remark dialog should remain. To find the dialog I go through ShadowDialog.getShownDialogs() and filter on both isShowing() and the presence of et_remark. getShownDialogs keeps dialogs after they are dismissed, so without the isShowing filter the old dialog would still match.

The second half checks that the recreated activity is fully live, not just free of the old dialog. It waits for "待发货" again, since the new instance probably reloads the order. It reopens the remark dialog, types "周末前发出" and taps "确定". Then it asserts two things: the detail shows the text, and the fake Server's shop_orders record with id 9001 has user_note set to it. That pins the whole path. The new dialog must be bound to the new activity and presenter, not the destroyed one, and the save must reach the backend. I am assuming that order 9001 is the to-ship order of buyer 13700000001 in the test data. I need to check that before relying on the id.

Screen state matters here. remarkDialog() reads from a global list of shown dialogs. That means a dialog left showing by another test, or by the old activity, could be picked up by mistake. The isShowing filter guards against this as long as the old dialog really is dismissed. That is exactly what the first assertion checks. If OrderDetailActivity does not dismiss its dialog in onDestroy, or if the dialog keeps a reference to the old activity, this test should fail there. Then the activity code needs fixing as well, and I'll look at how it creates and holds the remark dialog.

The imports I need are Looper, OrderDetailActivity and ActivityController. No other file needs to change for the test itself, unless the run shows the activity mishandles the dialog.